If the only sound customisation in a profile is on the Others or Teammates side, such as a volume or pitch change or a custom sound file, a totem pop plays vanilla audio and the setting is ignored. These per-group sound settings should take effect on their own, without also touching the main sound settings.

The early-exit check in ClientPlayNetworkHandlerMixin builds hasCustomSound from the main fields only: soundEnabled, useCustomSound with soundPath, soundVolume and soundPitch. When none of those differ from their defaults and particles are untouched, it logs the vanilla pass-through and stops. So a profile that only changes othersSoundVolume, or only sets teammatesSoundPitch, never reaches the per-group handling. The existing OGG test probably passes only because it also sets soundVolume to 0.9, which trips the gate. I'll widen hasCustomSound to include the teammates and others fields, mirroring the main ones: use-custom-sound with a non-null path, volume not equal to 1.0, pitch not equal to 1.0. Listing every field explicitly matches how the check is already written.

For tests, I'm dropping the soundVolume line from the OGG test so it proves that the others path alone is enough. I'm also adding a test that changes only Others Volume to 0.25, pops an other, then resets it and sets Teammates Pitch to 1.0 before popping a mate. It should expect two recorded sounds, volume 0.25 with pitch 1, then volume 1 with pitch 4. The slider-to-pitch mapping that yields 4 still needs a check.